Several screens, including the login screen, reach the same shared helpers under different names. The thread-checked lazy ViewModel delegate is called through `LazyFactory.lazyWithFirstAccessCheck`, `LazyFactory.createLazy` or `ActivityScopes.checkThreadLazy`. Click tracking goes through `ClickAspect.trackViewClick`, `trackClick` or `onViewClicked`. The agreement and privacy URL constants are also named differently from the rest of `Constants`. This makes the code hard to follow and easy to misuse. Each helper should have one name that every screen uses, with login behaving exactly as it does today.

Today `LoginActivity` gets its `LoginVm` through `LazyFactory.lazyWithFirstAccessCheck`, a delegate that builds the ViewModel with `ViewModelProvider(this)` on first access and checks the thread. Its click listeners call `ClickAspect.trackViewClick`: the privacy checkbox, the back arrow, get-code, clear-phone and the agree button in the privacy dialog. The two agreement links open `CommonWebViewActivity` with `Constants.USER_AGREEMENT_URL` and `Constants.PRIVACY_POLICY_URL`. None of this is broken on its own. The problem is that the same concepts are spelled differently elsewhere. `InputVerCodeActivity` and `ExchangeActivity` use `LazyFactory.createLazy` and `ClickAspect.trackClick`. `FocusTimeActivity` uses `ActivityScopes.checkThreadLazy`. `NormalMusicFragment` uses `ClickAspect.onViewClicked`.

I want one entry point per helper. For the lazy delegate, I'll use a top-level `lazyWithFirstAccessCheck` imported from the `check_thread` package rather than calling it through a holder object. That removes the need to know which of `LazyFactory` or `ActivityScopes` hosts it, and it reads like Kotlin's own `lazy`. For click tracking, I'll standardise on `ClickAspect.onViewClick(view)` in every listener. For the URLs, login will read `Constants.serviceAgreementUrl` and `Constants.privacyPolicyUrl`. Keeping the old aliases alongside is the other option, but that would leave the confusion in place, so I'll move every call site instead.

The risk is in behaviour, not in naming. I still need to confirm that the top-level `lazyWithFirstAccessCheck` does the same first-access thread check and initialisation as each variant it replaces. `createLazy` and `checkThreadLazy` may have differed slightly. The same goes for `onViewClick`: it should record the same tracking data as `trackViewClick`, `trackClick` and `onViewClicked`. The two new URL properties must also resolve to the same addresses the old constants held. The agreement and privacy pages have to keep opening the right documents under the titles "用户协议" and "隐私条款".

Everything else in the login listeners stays as it is. The checkbox still calls `modifyPrivacyStatus`. The back arrow still opens `MainActivity` only when `isEntreMain()` is true and finishes either way. The dialog's agree button still updates privacy, retries `getSmsCode` with the current phone text, and dismisses. Beyond this file, the same renames apply to the other screens already named. The old `LazyFactory`/`ActivityScopes` entry points and the old `ClickAspect` method names should then be removed or left unused, once a project-wide search finds no remaining callers. The new import lands among the android imports, which is harmless.

A test should check three things. First, the project compiles with no references left to the old names. Second, `mViewModel` is still created lazily on first use and the thread check still fires. Third, tapping each login control still reports a click and runs its existing action. A simple instrumentation or unit check on the intent extras can pin down that the agreement and privacy links carry the expected titles and URLs.